The floating properties window builds up to three tabs from a label and an optional link per tab, and writes both into the page exactly as they are passed. A label containing `<`, `>` or quotes breaks the tab markup. A link containing a quote ends the `href` attribute early. A link with a scheme other than http or https, such as `javascript:`, still becomes a clickable tab. Labels and links need to be written so they cannot change the page structure, and only plain web or relative links should stay clickable. Labels that rely on entities such as `Info&nbsp;` must keep rendering as they do now.

Right now each of the three tab blocks passes `Tab1`, `Tab2` and `Tab3` straight to `out.print`, either inside a positioned div or as the text of an anchor. When `Tab1URL`, `Tab2URL` or `Tab3URL` is set, it goes unchanged between the single quotes of the `href`. Nothing is escaped. Any markup character in a label becomes live HTML, and a single quote in a URL ends the attribute.

I'll add one small HTML-escaping routine that maps `&`, `<`, `>`, `"` and `'` to entities. The single quote matters most, because these `href` attributes use single quotes. I'm using a plain `StringBuffer` loop with no library dependency, which fits this self-contained servlet class.

Labels can't go through that routine as it is. Callers probably pass entities like `&nbsp;` to pad tab text, and escaping `&` would show them literally. So the label path escapes everything and then turns `&amp;` back into `&`. Markup characters are still neutralised, but entities pass through. A literal `&amp;` in the input comes out unchanged, which is acceptable. The trade-off is that a bare `&` in a label goes out unescaped, and browsers tolerate that.

For URLs, escaping alone does not stop a non-web scheme from becoming a link. The helper trims and lowercases a copy and takes the text before the first colon as the candidate scheme. If that text contains no `/`, `?` or `#` and is not `http` or `https`, the tab gets `#` instead. Otherwise the original string is escaped and printed.

Checking for those three characters keeps relative links such as `props.jsp?t=a:b` or `path/x:y` working, because there the colon comes after a path or query character. Trimming and lowercasing make leading spaces and `JavaScript:` fall into the same check. One side effect is that `mailto:` and other legitimate schemes now become `#`. I'm accepting that because tab links here should be ordinary page links, but the callers still need a look to confirm none rely on other schemes. The non-URL branch only changes how the label is printed; the null checks and the surrounding markup stay as they are.

There is one edge case to check. Today a null label prints as the text "null", but the new escaping calls `length()` and would throw. I need to confirm the labels are always non-null where the URL branch or text branch runs, or guard them.

A test should pin down these cases:
- A label with `<b>` renders as text.
- `Info&nbsp;` keeps its entity.
- A label with `"` or `'` is escaped.
- `javascript:alert(1)` and ` JavaScript:x` with a leading space produce `href='#'`.
- `http://…`, `https://…` and a relative link with a query containing a colon pass through.
- A URL with an embedded single quote comes out as `&#39;`.